The language picker's click listener depends on an unclear helper from an ads library for its null checks, and it refreshes the previously saved row through the adapter's internal `a.c` call. This makes the code hard to read and ties it to a library it has no business with. The listener should keep exactly the same behaviour but use standard, readable calls for the null checks and the row refresh.

Right now `LanguageClickListener.onClick` runs `ol1.j` on the adapter, holder and language before it does anything else. It reads the saved position from `adapter.preferences`, using -1 when there are no preferences. When the tapped row differs from the saved one, it writes `CbPosition` through the editor and calls `adapter.a.c(savedPosition)`. Both names are opaque. `ol1.j` acts as a not-null parameter check with the same `this$0`/`$holder`/`$language` labels. `a.c` is probably the RecyclerView observable's item-changed dispatch. I'll use `Intrinsics.checkNotNullParameter` with the same labels and `adapter.notifyItemChanged(savedPosition)`. That keeps the semantics and matches the sibling listeners, which move to the same calls. Adding my own null checks or a wrapper would only bring in one more pattern for the same thing.

One edge case stays as it is. If there are no preferences, savedPosition is -1, and that is still the value passed to the refresh. Whether `notifyItemChanged(-1)` behaves the same as the old call is worth checking. The comment that mentions `adapter.a.c` needs its wording updated. The other listeners need the same import swap, and the remaining `ol1` imports in the project still need a look. A test should check three things: tapping a different row stores the new position and refreshes the old one, tapping the same row skips the refresh, and the checkbox is checked on every tap.